When a conversion finishes, the progress dialog stays on screen and the user gets no sign that something went wrong when the result is not a success. Also, the HTTP fetch helper leaves connections open, both after a read and after a bad response code. The dialog should close, a failure should be reported, and connections should be released.

At the end of the conversion coroutine, the code passes the result along (an empty string or null, depending on whether result is null) but never closes progressFragment. I'll dismiss it with dismissAllowingStateLoss, because this can run after the activity's state is saved and a plain dismiss could throw. Then, if code is null or its value is not 255, I'll show a long Toast with the existing string resource 2131951843. That condition probably treats 255 as success, so it is worth confirming. progressFragment is nullable, so a safe call is needed.

In the JSON fetch helper, the reader and stream are closed only if the read loop finishes cleanly, and connection.disconnect is never called. I'll wrap the loop in try/finally so the reader, the stream and the connection are closed even when readLine throws. The non-OK branch needs its own disconnect before onError. Tests should check that disconnect happens on success, on a read failure and on a bad code, and that the toast shows only when the code is not 255.